When a picture's thumbnail is refetched in the background, the retry task overwrites the view's own picture with its result. If the view has since moved to a different picture, the old task can clobber the new state. The background refetch should only affect its own work.

The inner task in PictureDetailImageView builds its key from the outer view's pic. In doTask it assigns the refetched result from PictureApi.get back onto that same outer field. It also clears runningTask unconditionally on success. Both writes go to shared view state. If a new set call replaces pic and starts a fresh task while this one is still running or retrying, the stale task can overwrite the newer picture. It can also null out the newer task's reference, so the next set call can no longer cancel it.

I'll give the task its own pic field, initialised from the outer one when the task is created. The key and the refetch then read and write only the task's copy. Success clears runningTask only when it still points to this task. I'll build the ApiAccessKey inside doTask from the view's context through PrcmContextWrapper rather than relying on an outer apiKey. A test should pin down two things. A superseded task must not change the view's pic, and it must not clear a newer runningTask.